Every Robolectric test that starts MainActivity now has to run against mounted external storage. In the default Robolectric environment the external storage state probably does not report as mounted, so activity startup probably takes a path that real devices with storage seldom take, or it fails. That leaves the orientation, device-optimisation and other tests exercising an unrealistic setup. The wanted outcome is that each test starts the activity as it would start on a normal device with its storage mounted, so the tests measure the behaviour they are meant to measure.

In this test class, three paths build MainActivity through Robolectric.setupActivity: the orientationAt helper, phoneOptimisationByMemoryScreenAndModelList, and smallScreenNeedsOptimisation. None of them sets the external storage state first. MainActivity's startup probably checks Environment.getExternalStorageState() and treats anything other than MEDIA_MOUNTED as a missing-storage case. If so, these tests never reach the orientation and optimisation logic under realistic conditions.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before each setupActivity call. The order matters: the state has to be in place before onCreate runs. In orientationAt it goes after RuntimeEnvironment.setQualifiers, so both the qualifiers and the storage state hold when the activity is created. A @Before method could do the same job, but not every test here starts the activity, and orientationAt changes qualifiers first. Setting the state at each launch site keeps each test self-contained and matches how the other test classes will do it. Those classes use @Before methods, or inline calls where each test sets up its own activity. Robolectric resets shadow state between tests, so every test needs the call again.

The same line goes into every other test class that launches the activity, including the Start launcher test, which uses buildActivity rather than setupActivity. The existing assertions about requested orientation and phone optimisation stay unchanged. They should now pass with storage mounted, which shows that startup got past the storage check and that orientation and optimisation decisions are made on the normal path.